EngineViewModel creates its settings state holder through the helper MapSourceUtils.wrapNullableValue, which says nothing about the kind of flow it returns. The wanted outcome is that this state is created with the standard coroutines MutableStateFlow factory, matching the other view models.

Right now the EngineViewModel constructor sets `state` by calling MapSourceUtils.wrapNullableValue on a placeholder TimeWallpaperSettingsState. `uiState` is then exposed through ContextPermissions.asStateFlow. The name wrapNullableValue hides the fact that this must be a mutable state flow. The same helper family shows up in FileSendViewModel, and related mutableFlowOf and mutableStateFlowOf calls appear in MusicSearchViewModel and CameraDebugViewModel. Those are moving to StateFlowKt.MutableStateFlow, so this file should follow the same convention.

I'll import kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow directly. The initial value stays the same: dateType, the default source type, an empty list, false flags and nulls. resetState still overwrites it at the end of the constructor. I'll leave the asStateFlow wrapper alone for this file. Another file uses FlowKt.asStateFlow, so the helper probably still needs a look. It is also worth checking that wrapNullableValue had no side effects beyond creating the flow. A test should pin down that `uiState` emits the state produced by resetState once construction finishes.